The Customer Orders screen in Logistics should show the player the payout and the postage for each order before they pack and dispatch it. Today the cost of shipping only becomes apparent after dispatch, when the balance drops. The screen should show both figures, and the postage shown must match what dispatch actually charges.

Right now the commerce test presses Logistics and then Customer Orders, packs, and dispatches. Only after the dispatch does it work out the fee as 4 plus the count divided by sixteen and rounded up, and it checks that against the account balance. So the fee is checked only through its effect on money. Nothing pins what the screen tells the player beforehand. I want the orders list to render each order with a line ending in "Payout $" followed by the payout, then " | Postage $" followed by the fee.

To test this, I compute the fee earlier, before pressing Pack, and reuse it for the existing balance assertion. Then I render the current screen into a GuiGraphics built from the client's render buffers and look through the recorded drawn strings for a line ending in that text. Matching on endsWith leaves room for the order's item and count to come first in the line. The screen's label code still needs the matching change, and it should probably share the fee formula with dispatch so the two cannot drift apart.